The tablón publishing flow in TablonAddFragment builds its SweetAlertDialogs with bare integer type codes (1, 3, 2). A reader cannot tell which dialog is an error, a warning or a success without looking up the library. These calls should name the dialog types, matching the cleanup going on in the Tinder and tablón list code, so the intent is plain.

When the user tries to publish a tablón, the fragment opens one of three dialogs. If the category is null or its categoryId is -1, it builds a SweetAlertDialog with type 1 and the title "Debe seleccionar una categoría". Otherwise it opens a confirmation dialog with type 3 that names the chosen category. After confirming, a type 2 dialog says "Tablón publicado!". The numbers work, but they hide meaning. Elsewhere in the project the same style of magic number is being swapped for named constants: SweetAlertDialog.WARNING_TYPE in the Tinder fragments, Toast.LENGTH_LONG in TablonItemAdapter, and the scroll-state and SDK constants in TablonListFragment.

I'll use SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. The library already defines these as its public constants, so no local aliases or enum are needed. Behaviour must not change, so I should confirm that each constant holds the literal it replaces: ERROR_TYPE is 1, WARNING_TYPE is 3 and SUCCESS_TYPE is 2. A quick manual check of all three dialogs' icons is enough for testing.